The update file downloader fetches a text file by Google Drive id through an HTTP client that is exposed only under unclear short names: classes like w_2, z_2 and b0_2, and methods like c, e, n, f and a. Nobody can tell which call sets the timeout, which sets the DNS resolver, or which reads the response code. The wanted outcome is the same download behaviour written against the standard OkHttp API names, in line with the other networking classes, so the code can be read and maintained.

Right now downloadText builds a client with a 5000 ms timeout and a FallbackDnsResolver for DNS. It then builds a GET request for the Drive download URL and enqueues it asynchronously. On a 200 response it reads the body stream line by line into a StringBuilder and passes the text to callback.onSuccess. Any other status goes to onError, with the code in the message. An exception while reading is wrapped with a "DownLoad Exception:" prefix, and a transport failure is forwarded as is. The logic is fine. The problem is that every client call goes through an opaque name, so the builder steps, the enqueue and the two callback overrides can't be checked at a glance.

I'm mapping each call to its OkHttp equivalent. The w_2 builder becomes OkHttpClient.Builder, with callTimeout in place of c, dns in place of e and build in place of b. The z_2 builder becomes Request.Builder, with url and build. client.b(request).B(...) becomes newCall(request).enqueue with a Callback. The override named e becomes onResponse and c becomes onFailure. Reading the response uses code() and body().byteStream(). The other networking classes are moving to the same names, so I follow the mapping they use instead of wrapping this class in a helper. I'll keep the timeout value, URL format, status check and error messages exactly as they are.

The main risk is getting the method-to-method mapping wrong, for example mistaking the call timeout for a connect timeout, or swapping the two callback methods. A test should pin down four things: the request URL carries the id, a 200 body reaches onSuccess unchanged, a non-200 status produces the code message, and a network failure reaches onError. I still need to check that FallbackDnsResolver implements OkHttp's Dns interface after the rename.